The installed-app picker dialog is built through oddly named dialog classes and one-letter builder calls that nobody can read or safely maintain, and it styles itself through its own helper, unlike other dialogs. It should use the standard support-library alert dialog builder and the same shared dialog handling as the rest of the app, while behaving exactly as it does now.

Right now `showChooserDialog` creates the picker through `android.support.v7.a.t` and `android.support.v7.a.s`, chaining `a(title)`, `a(adapter, listener)` and `b()`. What those mean is unclear from the names. They read like setting a title, attaching an adapter with a click listener, and building the dialog. I'll write them as `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setAdapter` and `create`, matching what the category list, field type picker, field templates and licence dialogs are getting. The cleanup is cross-cutting, so I won't invent a local wrapper. Passing the dialog to `Dialogs.applyStyle` also differs from the `styleDialog` call elsewhere, so it moves to the one shared `Dialogs` entry point the other dialogs use.

The callback type for the picker is being renamed. `showAppPicker`, `showChooserDialog`, `InstalledAppListTask` and `AppSelectListener` all have to take the new type together, and any callers probably need a look. Behaviour must not drift. The adapter and `AppSelectListener` still index the same `apps` list, so row positions keep matching. `setCanceledOnTouchOutside(true)` stays, so tapping outside dismisses without calling the listener. A test should check that selecting a row delivers the matching app, and that tapping outside delivers nothing.